The playlist manager's broadcast receiver in the player activity no longer fits the service, playlist and playlist-manager code it talks to. It still uses the old names for comparing playlists, fetching the manager's playlist, re-applying a list on the service and naming player states. It also treats a paused player differently from the other service callbacks: after a playlist loads while playback is paused, it stops the progress ticker, while the other paths start it. The receiver should build against the current APIs, and the paused-state display should look the same however the activity reaches it.

Two branches of this receiver do the same work. The first handles a loaded playlist and the second is a later refresh action. Each first works out `playerHasList`: the service is bound and either has no playlist or holds one equal to the activity's list. Each then takes the manager's playlist, sets repeat mode to OFF, and installs the list in the activity. When `playerHasList` is true it also pushes the list into the audio service and has the service re-apply it. The first branch goes on to call `updateNowPlaying`. If playback should be active but the service reports Paused, it stops the ticker.

The surrounding code now uses different names. Playlists compare with `matches`, and the manager hands out its list through `getCurrentPlaylist`. The service re-applies a list with `refreshPlaylist`, and states come from `PlayerState`. The activity's ticker has become a `ProgressTicker` driven by a blink runnable. Its start and stop now mean the opposite of before: the service receiver stops it in the other states it handles and starts it on Paused. The service connection also starts it when it finds the service paused. If I kept `ticker.stop()` here, a paused player would show no blinking after a playlist reload but would blink after a rebind. So I switch it to `start()` to match the Paused case elsewhere, and make the other calls plain renames.

`playerHasList` must still be computed before `activity.playlist` is replaced, because it compares the service's list with the old one. The null checks on `audioService`, `ticker` and the fetched playlist stay as they are. A test should pin three things. First, a load broadcast with a paused service and active playback starts the ticker. Second, with the service in any other state the ticker is not touched. Third, the service receives and refreshes the list only when `matches` says it already held the same one or held none.